The media page and downloaded file names sometimes show the wrong sermon date. A feed entry published on the evening of one day can appear as the next or previous day, depending on the device's time zone. The date should match the calendar day the feed gives.

Today each item's pubDate is parsed with the full "EEE, dd MMM yyyy HH:mm:ss Z" pattern into an instant. That instant is then formatted as "MMMM d, yyyy" in the device's default zone. Whenever the feed's offset and the device's zone place that instant on different calendar days, the shown date moves by a day. The same string names the downloaded .mp3, so the file name shifts too. A pubDate whose time or zone part does not fit that pattern also throws. The catch then keeps the raw string, slashes and all. I could convert the time zone explicitly instead, but the sermon belongs to the day the church wrote, so the time and zone carry no meaning here.

I'll parse only "EEE, dd MMM yyyy". SimpleDateFormat.parse(String) stops once the pattern is matched and does not require the rest of the text to be consumed, so the time and zone are simply ignored. The parse and the format both use the default zone, which keeps the day fixed. Tests should check that "Sun, 06 Dec 2026 10:00:00 -0500" shows as "December 6, 2026" on the details page and in the downloaded file's name.